The destinations list adapter no longer compiles against the current binding for a destination list item. That binding exposes the description view and the click-listener variable under different names than the adapter uses. The list should build again and still show each description and respond to taps.

In onBindViewHolder the adapter reads the description TextView from the binding as textDescription, sets the entry's description text on it, sets the item and executes pending bindings. The view holder factory binds the inflated destination_list_item view and passes the click listener through setClickListener. The binding class now exposes the view field as description, and its listener setter is setDestination, which takes a DestinationClickListener. Its setVariable maps id 1 to destination and id 2 to item, so setClickListener and textDescription probably no longer exist. The simplest fix is to call the binding by its current names, not rename the layout back.

Nothing else in the adapter changes: setItem, executePendingBindings and the view holder construction stay as they are. The binding's comment says handleClick reads both the destination and the item at click time. So a test should check that tapping a bound row hands the right entry to the listener, and that the description text appears in the row.